In the category list, items whose price is "-2" are supposed to show the registered label with its normal layout text. After scrolling, some of these rows instead show the free label ("رایگان"), because a row that was used for a free item is reused. Each "-2" row should always show its proper registered text, however the list has been scrolled.

In onBindViewHolder the adapter first hides paymentButton, priceText and registeredText. For a price of "-2" it then only makes registeredText visible and leaves its text as it is. For a price of "0" it makes the view visible and overwrites the text with "رایگان". RecyclerView reuses holders, so a holder that last showed a free item keeps that text. When it is later bound to a "-2" item, the free label appears where the registered label should be. The existing comment even notes this.

The fix is to give the "-2" branch an explicit text too. I don't want to hardcode the registered string in Java, since the layout already defines it, possibly through a resource. So I capture the TextView's text once in the ViewHolder constructor into a new field, registeredDefaultText, right after findViewById, before any bind can change it. The "-2" branch then calls setText with that value. Hiding the view in other cases stays as it is, so stale text on hidden rows doesn't matter. I also update the comment. A test should bind a holder to a "0" item and then a "-2" item, and check the layout's original text comes back.